On the decorate order detail screen, if building the tab pager fails after the ticket info loads, the failure is swallowed without a trace. The user is left with no tabs and no feedback, and developers see nothing in the logs. The failure should be logged and handled like any other load error.

Right now `onNext` in the `WorkBiz.getInfo(mTicketId)` observer wraps everything in a try block. That covers dismissing the loading dialog, adding fragments, building the adapter and wiring `tabLayout` to `viewPager`. The catch block is empty, so any exception thrown there disappears. If it fires before `LoadingUtil.dismissDialog()` the dialog probably stays up, and in every case the tabs never appear. I'll log the exception with `Log.e` under a fixed tag and then pass it to `onError(e)`. That way it goes down the same route a network failure would take, instead of needing a separate error display here.

Rethrowing is the other choice. It would hand the exception to the Rx stream, but that could crash or double-report depending on the adapter. Calling `onError` directly is more predictable. I still need to check what `ObserverAdapter.onError` really does, whether it shows a message and dismisses the dialog, because the point of this change depends on that. The comment above the try block should describe the new behaviour too. A test should force a fragment or adapter failure and check that `onError` gets the exception.